When hints come in quick succession, a newer hint can vanish early because a hide queued by an earlier hint fires during its display time. Each hint should stay visible for its full period from when it appears. Separately, a hint message arriving after the manager is gone should be ignored rather than fail.

Right now startDelayedDisappear makes the hints view visible, optionally plays the sound, and posts a delayed runnable on mHandler that sets the view INVISIBLE. Earlier posted hides are left in place, as the method's comment says, so if hint A is followed shortly by hint B, A's hide still fires on A's schedule and hides B before B's own delay runs out. The simplest fix is to clear the handler's queue with removeCallbacksAndMessages(null) before posting the new hide, so only the latest hint's timer decides when the view goes away. Passing null clears every callback and message on mHandler, not just hides, so I still need to check whether mHandler also carries other queued work, such as hint messages, that must survive. The comment on the method gets updated to describe the new behaviour.

In the static handler's handleMessage, the HintsManager comes from a WeakReference and can be null once the manager has been collected; the code then goes on to use it. I return early when it is null. A test should show two hints in a row and check the view stays visible until the second hint's delay has passed, and that a message delivered after the manager is gone does nothing.